The job that saves a route's places into history no longer builds, because the place, bounds, history-type, Moshi and awaitResult types it uses have moved and been renamed. Bring it in line with the current place model. Also, the job should report its outcome when saving throws, rather than failing with an uncaught exception, so that history saving is dependable after route planning.

Right now jobAction parses the "arg" input with defaultMoshi(), turns it into places with toPlaces2() (an empty list when parsing yields null), and calls historyRepository with HistoryType.Route. It then returns whether awaitResult() succeeded. Any exception from the call escapes the job. The mapping builds Place with an address field and Bounds with southwest/northeast. The place model is now PlaceDetailsModel, with description instead of address and a SearchQuery-style bounds type with bottomLeft/topRight. HistoryType lives in app.model2, awaitResult in utils, and Moshi comes from MoshiHolder.getMoshi. I alias these imports to the old local names (Place, Bounds, defaultMoshi) so the body barely changes. The related args writer uses the same alias, so the two sides stay consistent.

I wrap the repository call and awaitResult in runCatching and return result.isSuccess, which makes a thrown error a plain false. If awaitResult itself returns a Result, isSuccess on the outer wrapper only says that nothing was thrown, so that type needs a look. The field mapping also matters: southwest must map to bottomLeft and northeast to topRight. The args writer's BoundsCacheEntity argument order should be checked against that. A test should pin three things: a throwing repository returns false, a null parse sends an empty list, and bounds corners land in the right fields.